Clearing application data from Preferences rejects the correct advanced password, apparently because the stored value is a hash and not plain text. Also, the pending-uploads prompt shown first cannot tell it came from the clear-all flow, so it cannot proceed to clearing everything afterwards.

In the clear-app-data password dialog, the typed text is compared to advancedPass with a plain equals. If advancedPass is stored as a SHA-1 digest, as it probably is now, a correct entry never matches. So I hash the input with CryptographyHelper.getSha1Password before comparing. I don't touch how advancedPass is loaded. I still need to check that every other place that checks this password does the same, or they will disagree.

When queue items are pending, the preference opens DIALOG_PENDING_QUEUE_ITEMS_ID with no context. That dialog is probably also used for clearing only the queue. I pass a Bundle through the showDialog overload that takes arguments, with a boolean saying this is not queue-only, so after the upload-or-clear choice the flow continues to the password step. The dialog's create or prepare code still needs a look so it reads this flag. A test should cover a hashed password that matches and one that does not, and the pending-queue path with the flag set to false.